The fields of StatusRecord have misleading names. The symbol identifier is called category, the submap identifier is called severity, and the symbol's status is called minValue. Code that builds or reads these records is hard to follow and easy to get wrong. The fields need names that say what they hold.

In buildSymbolTree, each start node and each extracted child gets a fresh StatusRecord. The code sets its label from the name vectors, sets minValue to 1, and sets owner, step and enabled to defaults. minValue really holds the symbol's status. Elsewhere it indexes LEVEL_NAMES and LEVEL_COLORS and feeds ImageCache.createIcon. Likewise category is the symbol id and severity is the submap id. So the names mislead readers. I'm renaming them in StatusRecord to symbolId, submapId and status, rather than only adding comments, because comments would leave every call site still reading wrong.

In this file, only the two initialisations of minValue need to become status. The value 1 stays the same. The wire order in the read and write methods is untouched, so the protocol does not change. Every other user of the old names has to follow, including the tree controller, the tabular view and the tests. Compilation will flag any I miss. The existing protocol round-trip and map session tests should keep passing with the new names, which pins the serialisation down.